The weight screen's view model is called TimerViewModel, even though it has nothing to do with timers. It holds the weight entries, the chosen date range, the kg/lb unit and the add/edit entry dialog. It also exposes duplicate aliases under timer-style names (selection, running, currentTimer, and a convert that just forwards to toDisplay). Anyone reading the weight UI, the nav graph or the tests is misled. I want the class to carry a name that matches what it does, with the misleading aliases gone. The weight screen must behave exactly as it does now.

Today the weight screen file takes a TimerViewModel everywhere. weightScreen, WeightDialog, WeightRow and the ListLambda row list all type their parameter that way, and call openEdit, toDisplay, uiState, dialogOpen and editingEntry on it. The class's own doc comment admits that "the UI files name it TimerViewModel". It also keeps selection, running and currentTimer as second names for range, dialogOpen and editingEntry, plus convert as a wrapper around toDisplay. These exist only so ActionLambda and NullaryActionLambda can reach the states under timer vocabulary. The name is the whole problem: nothing here is broken at runtime.

I'll rename the class to WeightViewModel rather than add a typealias or leave the old name and fix only the comment. An alias would keep both names alive and keep the confusion. The aliases themselves should go instead of being renamed, because the real fields already have the right names. In this file the work is only the import and the four parameter types. The screen already uses the real field names, so nothing else here changes.

Everything that names the old class or its aliases has to move together. NavGraphLambda asks viewModel(...) for the class by Class object. AppComponentImpl's factory map is keyed by that Class, so its key and its constructor call must both change, or the nav graph lookup would miss. ActionLambda cases 26 and 28 call convert and should call toDisplay. Case 27 reads selection and should read range. NullaryActionLambda kind 23 sets running to false and clears currentTimer, and should use dialogOpen and editingEntry. The comment there still speaks of a timer and probably deserves a look too. WeightTest creates the view model by class and needs the new name. I'll search the project for any other remaining reference, since a Class-keyed lookup with a stale key would only fail at runtime.

For testing, the existing entriesInPoundsWithRange test is the key pin. It creates the view model through the component under the new class and checks the lb conversion, saving and the range. Beyond it, a test that the component resolves WeightViewModel at all would catch a mismatched factory key. A test for closing the dialog would confirm that dialogOpen goes false and editingEntry goes null.